The commit message editor defines its own private notion of "the paths chosen for the commit". Its path-part completion filter reads from that, separately from the dialog's existing supplier of selected files. The two can drift apart, and callers have to wire the editor up through an extra setter. Completion should leave out exactly the parts of the files the dialog currently has selected, taken from the dialog's one shared source.

Right now CommitMessageEditor declares a nested PathSelection interface with getPaths(), keeps a pathSelection field of that type, and exposes setPathSelection. ExcludedPathList reads editor.pathSelection.getPaths() to strip path parts from the completion list. It leaves the list unchanged when the selection is null or the list is empty. setAmendInfo only rewrites the header to "title (amend):" or "title:", which is why the editor keeps a title field. I want one abstraction for selected files, so I will type pathSelection as SelectedFilesSupplier and drop the nested interface and its setter. ExcludedPathList then calls getSelectedFiles(). The dialog already hands the editor its AmendInfo, so setAmendInfo becomes the point where the supplier is stored. That only compiles if AmendInfo is, or extends, a SelectedFilesSupplier, which I still need to confirm.

This has side effects. The header no longer reflects amend state, because it keeps the text set in the constructor, so the title field goes. That is a visible change I should check with whoever relies on the "(amend)" label. Every caller of setPathSelection has to move to setAmendInfo, and passing null must still leave completion unfiltered. A test should pin down three things: completions matching parts of the supplier's selected files are removed, a null supplier returns the list unchanged, and an empty list stays empty.